On the goods detail page, tapping "查看全部" after opening the "访客" section should open a screen listing all the goods' pictures. Today that screen has nothing to show. Users need the full set of pictures, shown the same way the detail page shows them.

The detail page already draws its pictures through PicGridAdapter, bound to a WeShopDetailPageView. The screen opened by "查看全部" probably gets the list as a "Pictures" extra, but BaseActivity only builds a page view for the extras it knows about, so it has nothing to render. I want BaseActivity to build a grid when "Pictures" is present. I'll reuse PicGridAdapter through a small static factory on WeShopDetailPageView rather than write a second adapter. That keeps the cells identical to the detail page, path tags included. The adapter needs a host view, so the factory creates one and sets its activity before handing it over, since clicks inside the cells probably rely on it.

The test goes through the real path. It opens the detail, taps "访客" and then "查看全部", and follows the started activity. It then checks that its pageView is a GridView whose adapter holds exactly one item. That item's view must carry the tag "/img/u1001.png", which pins that the right picture paths come through the intent.